Calling setDataList a second time on NumberTabLayout or YMTabLayout adds the new tabs after the old ones instead of replacing them. Tab positions then no longer match the data, so selecting a tab reports the wrong item. A new list should fully replace the earlier tabs.

Today both tab layouts clear tabList and refill it from the new dataList, then append a freshly inflated tab for each bean. The existing TabLayout tabs are never removed. After a second call, the tab count is old plus new, and the selection callback, which reads tabList by tab position, looks up the wrong entry or runs past the end. The fix is to call removeAllTabs before adding the new tabs, after tabList is refilled. Refilling first matters: adding the first tab to an empty layout selects it and fires the callback that reads tabList.

In YMTabLayout this stays inside the isNotEmpty guard, so a null or empty list still leaves the earlier tabs alone. The comments that describe the old appending behaviour need updating. In the ViewsTest case, I set a second three-item list on each layout and select position 2. The test asserts a count of 3 for each, and that the events after the first four are 甲, 丙, 子, 寅, so the auto-selected first tab and the chosen one both resolve to the new data.